The permission-request callbacks in ApkDownloadPermissions cast the result of activityRef.get() to MainActivity. That cast only exists because the reference is not typed precisely. I want the code to read cleanly without redundant casts and without raw or unchecked warnings, with no change in behavior.

In proceed, cancel and grant, each callback pulls the activity out of activityRef and casts it to MainActivity. It then null-checks it and either requests the storage permissions with REQUEST_SHOWSTORAGE, calls onStoragePermissionDenied, or calls startDownload with apkUrl and versionName. The cast is needed only because the weak reference is probably declared raw or as a broader type. The cleaner fix is to give that field the type WeakReference<MainActivity> and drop the casts. Suppressing the warning would leave the imprecise type in place.

The null checks stay as they are, because a collected activity still yields null. The field declaration and its constructor assignment need a look so they carry the generic type. Any other place that builds this request object should pass a MainActivity. A test should confirm that grant still starts the download, cancel still reports the denial, and nothing is done once the activity reference has been cleared.